The game recommendation screen sends its requests (the question-list page, subscribing to games, and the call made from `loadGameInfo`) through helper classes with unclear short names such as `g_2` and `com.b.a.e.f`. They use one-letter methods like `a(...)` and a method constant `com.b.a.e.b.d.POST`. That makes the networking code hard to read and review. It also differs from the rest of the app, which is moving to the HTTP library's own descriptive API. These requests should use that API, and each request should keep exactly the same URLs, form fields, values and callbacks.

In `GameRecommendActivity` there are three places that build a form and POST it. `loadPage(page)` sends user, channel "3", app name, game id and the page number as a string to `AppUrls.indexGameQuestionListUrl`, and its result goes to `GameRecommendCallback`. The subscribe path first hides `subscribeButton`. It then sends app name, channel, user, uid and the joined `ids` to `setUserHotGamesUrl`, handled by `AddSubscribeCallback`. `loadGameInfo(whichGameId)` posts user, uid, game id, type "1", app name and channel to `deleteUserHotPointsUrl`, handled by `RemoveSubscribeCallback`. Every one of these goes through `g_2`, a params object filled with `a(key, value)`, and the constant `com.b.a.e.b.d.POST`. None of those names says what it is.

The problem is readability and consistency, not behaviour. The same pattern appears in `GameListAdapter`, `GameAdapter` and `BgApplyActivity`, and they are all moving to `HttpUtils`, `RequestParams.addBodyParameter` and `HttpRequest.HttpMethod.POST`. I want this activity to match them, so the networking code reads the same way everywhere. Then a reviewer can see at a glance that each call is a form POST.

I am keeping this a name-for-name swap. I considered pulling the three calls into a shared helper, since they all set channel "3" and app name. That would change where the requests are built and could hide the small differences between them. For example, `loadPage` sends no uid, and the order of fields differs between calls. I keep every key, value and call order as it is. In this file the old params and method types were written fully qualified at each use. So I import only `HttpUtils` and keep `RequestParams` and `HttpMethod` fully qualified inline. The adapters import all three. Either style compiles, and importing everything here could be a later tidy-up.

The edge cases are in what must not move. The page number is still sent as `page + ""`. The `ids` string still goes under "game_ids" unchanged. `subscribeButton` must still be hidden before the request is sent, as the comment in that method requires. Each call still creates a new client instance, so there is no shared state between requests. One thing needs a look: `GameRecommendCallback`, `AddSubscribeCallback` and `RemoveSubscribeCallback` must be types that the new `send` overload accepts. If they still extend the old callback base, they have to move to the library's request-callback type, or this file will not compile. I am also unsure why the `loadGameInfo` name pairs with a delete URL and a "remove subscribe" callback. I am leaving that behaviour untouched and noting it for a separate look.

Outside this file, the other activities and adapters need the same swap. That includes the image-loading calls, which move to `ImageLoader.getInstance().displayImage`. The project's library dependency must also actually provide these packages. Other screens probably still use the old names and have to follow, or the build will break wherever the old classes are removed.

A test should pin down the exact requests. For each of the three entry points, it should check that one POST goes to the expected `AppUrls` value. It should check that the body holds exactly the same field names and values as before, including channel "3", type "1" and the string form of the page. It should also check that the matching callback receives the response. For the subscribe path, it should assert that `subscribeButton` is `GONE` before the request goes out.